FileCache has two faults. When the cache key is invalid, the bitmap loader reports a null result to the callback but then starts a background load anyway, so the callback may fire a second time. The stream copy also commits the cache entry without flushing the buffered output, so a cached file can end up incomplete. Both need fixing as part of the move to the IO thread pool.

In FileCache the bitmap load method has an early guard. If it fails, it calls loadCallback.onLoaded(key, null), but nothing returns after that. Control falls through to ThreadUtils2.execute with a new BitmapLoadTask, so callers can get a null result and then a real one. I'll add a return after the null callback. The sibling overload already returns inside its guard, so only this one needs it.

The disk write copies bytes into a buffered output stream and then calls editor.commit() without flushing. Bytes still sitting in the buffer may never reach the entry, so I'll flush before commit.

ThreadUtils2 now lives in the task package and offers executeIo. Callers such as AdCache, BitmapBlur and ViewUtils are moving their background work to it, so both FileCache call sites switch to executeIo. The IoUtils import here goes away; it is probably unused in this file, which needs a check. A test should pin down three things: an invalid key fires the callback exactly once, with null; a valid key still loads through the task; a cached file reads back byte-identical.